The GIF reverse feature, and other GIF tools, call the GIF decoder and encoder through short, unclear method names such as g(), d(), e(), i(), c(), b() and a(). These are hard to read and easy to misuse, and they break whenever the library's surface changes. Reversing a GIF should work the same as it does now, but use the libraries' normal, descriptive API so the code is readable and stays compatible.

Right now GifReverse opens a GifDecoder on the URI and reads the width, height, frame count and total duration through letter-named calls. It starts a GifEncoder with c(width, height, path). It then walks the frames backwards, computing index as frameCount - 1 - i, decodes each frame into the reused bitmap with i(index, bitmap), and falls back to the average delay when getFrameDuration returns 0. It writes each frame with b(delay, bitmap) and finishes with a(). The only readable call in the loop is getFrameDuration. I am switching to the descriptive equivalents: width, height, numberOfFrames, duration, seekToFrame, init, encodeFrame and close.

The argument order matters. The old encoder call took the delay first and the bitmap second, while encodeFrame takes the bitmap first and the delay second, so I swap them on purpose. The reverse indexing, the average-delay fallback and the save through AndroidStorage stay as they are. The same renaming has to go through BitmapToMp4Encoder, FrameManageViewModel, GifCropViewModel and GifWatermarkHelper, including its FFmpegKit calls, and probably other callers too. A test should check that the reversed output keeps the frame count, reverses the frame order and keeps each frame's delay, including the fallback for zero-delay frames.